The request function that fetches Instagram media still relies on a separate set of dispatcher, request, call, execute and success-check helpers that the other backend request functions are dropping. It should use the same shared request path as those functions, without changing what callers get back.

Today fetchInsMedia switches to a bare IO_DISPATCHER and builds a UrlRequestHandler with the url and kind 8. It runs the call through HttpRequests.newCall and executeToString, parses the body into InsMediaInfoModel, and checks it with ResponseChecker.isSuccess. On a failed check it throws an Exception carrying the server message. On success it returns v.data. The sibling functions (history today, table recognition, memorial days, scene config, translation, online apps) are moving to ResponseUtils' dispatcher and string execution, ApiClient.buildCall, and UserRepositories.isSuccess. If this one stays behind, it keeps a second request path alive. I am swapping each helper for its counterpart one for one rather than adding aliases for the old names, because aliases would keep both paths around.

I keep the request construction inside runCatching, so an exception while building the request still ends up as a failure Result and is not thrown to the caller. Kind 8, the parsed model, the Exception-with-message behaviour and the Result<Any?> return type all stay as they are. Some siblings narrow their return types, but I leave this one alone. A test should check three things. Success returns the model's data. A failed success check yields a failure Result whose message is the server's. A failure while building the request is captured rather than thrown.